The storage controller tests leave three behaviours unchecked. The first is what the info endpoint returns when asked about a storage that belongs to a different user. The second is what creation answers when the requested capacity is far beyond the free disk. The third is what an update reports when the capacity expansion behind it fails. Each of these could regress without any test noticing. I want the test class to lock down the current responses: the code, the message text, whether a password comes back, and whether a refused storage is left persisted.

The tests in this class already cover creation, image updates on the deployment and capacity updates through `updateCapacity`. None of them looks at three paths. The first is `controller.info` called on a storage the caller does not own. The second is `controller.create` with a capacity no disk can satisfy. The third is `controller.update` when it changes capacity. Only test code changes here, so the job is to record what the controller does today rather than to alter it.

For the info case I need a storage owned by someone else. I create a fresh user with `userService.createUser`, using a random short name. I then look up its storage with `storageRepository.findTopByNameAndDeleted(other.getGuid(), 0)`. That relies on user creation producing a storage named after the user's guid, which the lookup implies but which still needs a quick check. The test should assert that the response code is `Constants.SC_MSG` and that `getPassword()` is null. This pins down that the response carries a message-type code and no password. I need to import `StorageInfoResponse` and `assertNull`.

For the oversized request I build a `StorageRequest` with a capacity of 1024 * 1024. I expect the message "The system storage capacity is insufficient." I also assert that `findTopByNameAndDeleted(name, 0)` returns null. The message alone would not catch a half-created row left behind, and the null check does. I reuse the same random name afterwards, for a normal `create(name, null)`. That way the second half also shows the refused attempt did not reserve the name.

For the update, I fetch the new storage by the `resourceGuid` that `create` leaves on the request. I call `controller.update` with capacity 5 and assert the code is `SC_MSG` and the message is "The storage is being created." This matches what `updateCapacity` already answers in the existing test. I assume that message is what the update path reports when the expansion does not go through, because the storage is still being provisioned in the test environment. I keep both assertions so that a change in either the code or the wording shows up. I leave the stored capacity unasserted here, since I have not pinned down what it should be after a failed expansion.